The Google Authenticator settings screen hard-codes its list's bottom padding and calls two composables named only by number. Use the project's shared screen bottom padding and give the two sections names that say what they show, so the screen stays consistent and readable.

GoogleAuthenticatorScreen builds a LazyColumn whose contentPadding has a literal 130.dp bottom inset. Its items are the status toggle plus GoogleAuthenticatorScreenContent1 and GoogleAuthenticatorScreenContent2. Going by their doc comments, the first draws the set-up steps and the second draws the secret key while 2FA is off and a key exists. The numbered names hide that, and the magic number can drift from other screens. SettingsScreen has the same 130.dp and is getting the same treatment.

I'll pull in bottomPaddingScreen from ui.common.extension instead of keeping a local constant, so one value drives every screen. The two composables become GoogleAuthenticatorSetupSteps and GoogleAuthenticatorSecretKey. Their definitions are renamed in their own file, and the call sites here have to match. This is a rename and padding swap only. The secret-key visibility condition doesn't change. I should check bottomPaddingScreen's value, since the rendered inset changes if it isn't 130.dp. A preview or screenshot check of the bottom spacing would confirm it.